The config service has piled up many alias methods that just forward to one canonical call. Privacy has three of them (isPrivacyEnabled, isPrivacyPolicyEnabled, isProtocolEnabled), account login has two (isUserLoginEnabled, needAccountLogin), and there are several link-URL getters. The login and dialog managers have similar duplicate entry points. Callers mix these names freely, so it is hard to tell which switch a screen actually reads. The aliases should go, and every caller, the one-key login screen included, should use the single canonical name. Privacy, child-policy, guest and login-type behaviour must stay the same.

The one-key login screen reads config through aliases today. It blanks the user agreement and privacy policy names and URLs when isPrivacyEnabled() is false. It shows the child policy only when isPrivacyEnabled() and isChildPolicyEnabled() are both true. It shows or hides the account-login entry with isUserLoginEnabled(). It sets the guest flag with setGuestLogin(true) before it calls ApiClient.guestLogin, and it opens the phone and account dialogs with showLoginDialog(1) and showLoginDialog(2). In the config service, isPrivacyEnabled only returns isPrivacyPolicy(), and isUserLoginEnabled only returns isAccountLoginEnabled(). Once those aliases are deleted, this screen stops compiling unless it calls the targets directly.

I am switching to the canonical names, not keeping the aliases as deprecated wrappers. The whole point is to leave one name per switch, and wrappers would let new code keep using the old names. The privacy block appears twice in this class, once near the top and again in a later refresh path. Both copies need the same substitution, or one path would break or read a different switch. The child-policy condition keeps its two-flag shape, so the child policy still disappears whenever privacy is off.

The login-manager and dialog-manager calls need more care. The config aliases map plainly, but setGuestLogin(true) becoming setForeground(true) is not self-evident from the name. The comment above it says the guest flag must be set before the request goes out, so the callback already treats the login as a guest login. Before I rely on it, I still need to confirm that setForeground on the current login manager sets that same state. The same goes for showLoginType(1) and showLoginType(2) on the dialog manager: they must open the phone and account dialogs exactly as showLoginDialog did.

Other callers move at the same time. AccountRegisterDialog and AccountLoginWayDialog use isProtocolEnabled, PromptDialog uses needAccountLogin, and SelectAccountDialog and several login-manager callers use older names. Those files are being updated alongside this one. Any remaining reference elsewhere in the project has to be found before the aliases are removed.

A test should pin down the following on both privacy paths. With privacy off, all three agreement names and URLs are empty, whatever the child flag says. With privacy on and the child flag off, only the first two are filled. The account-login entry follows isAccountLoginEnabled(). Tapping guest login sets the guest state before the API call. Tapping the two icons requests login types 2 and 1 respectively.